If I turn on "show empty categories" in the home UI settings screen and then go back to the closet tab, the empty categories should be listed. A UI change made in that screen at the same moment should not redraw the list while a full reload is still pending. The same guard applies to the outfit and idea tabs.

Right now each home fragment (ClosetFragment, StylebookFragment, AlbumFragment) reacts to HomeUIChanged by calling loadData(). That only rebinds the adapter and runs no new query. The empty-visibility preference instead sets up a full reload, and that reload probably waits on needsReload until onResume, because the settings screen is in front. If the user flips the empty-group switch and then the column or border switch, the UI event may lead to a loadData() on data that is stale or not yet queried. It is worth checking how that interacts with the pending reload. So I guard the HomeUIChanged branch in all three fragments with !needsReload and let onResume's reload handle both changes. The alternative is to force a query inside the UI branch, but that gives up the cheap redraw path.

The test job45_homeListLook needs to toggle emptyGroupSwitch before the other switches and assert that showEmptyCategories() is true. After returning to main, it checks that ClosetFragment.getCount() equals the Subcategory count in the realm. To do that it reads the fragment manager of main, and it builds MainActivity itself, registers the controller, and taps the terms-agree button instead of using openMain().